When the PAOS SOAP header element fails to marshal to a string or to a document, the JAXBException is caught and silently dropped, so callers just get an empty result with no clue why. Failures should be logged with the underlying exception so they can be diagnosed.

In SOAPHeaderPAOS11Element, two conversion methods wrap their marshalling in a try block and catch JAXBException with an empty body. One of them probably produces a string and the other a document. When marshalling fails, each method falls through to return whatever `ret` held before the failure. The caller cannot tell a genuine failure from an empty header, and the exception is lost. I want to keep that return behaviour so callers don't start seeing new exceptions. I also don't want to change either method's signature. The least invasive fix is to log at WARNING inside each catch block, passing the exception so the stack trace is kept.

java.util.logging needs no new dependency, though I should check whether the project already uses a different logging facade. Each message should say which target failed, the string or the document, so the two paths can be told apart in logs. A test could feed in a header that fails to marshal. It would then check that the method still returns its fallback value and that a WARNING record carrying the JAXBException is published.